After logout or when the server sends an empty or "clear" value, some cached login fields in LoginUtil keep stale data. The star rating and head image are always written to preferences even when they should be wiped. The senior adviser preferences get cleared, but the in-memory field keeps its old value. accountAmt also starts out as the literal text "accountAmt" rather than empty. These should all reset cleanly so the next user never sees the previous user's data.

Right now the star and headImg setters always call putString, whatever value they get. The seniorAdviser setter already checks isNeedClear(code) and clears its SharedPreferences file in that case. But it leaves the static seniorAdviser field as it was, so a getter that reads the field first could probably still return the old value. accountAmt defaults to the string "accountAmt". That looks like a placeholder leaking through, and any code that checks for emptiness would treat it as a real amount. I'll make star and headImg follow the existing seniorAdviser pattern. When isNeedClear is true I set the static field to "" and clear that field's own preferences file; otherwise I write the key as before. Each of these values lives in its own named prefs file ("star", "headImg", "seniorAdviser"), so editor.clear() only wipes that one value. Reusing isNeedClear keeps the rule for "this means clear" in one place rather than adding null checks in each setter.

For star, the method parameter is what gets written, so I reset the local and, where the static field is set, that as well. I still need to check that the getter reads prefs, so it won't return a stale field. For seniorAdviser I add the missing field reset. I'll also change accountAmt's default to "". Tests should check three things. Setting a clearing value empties both the getter result and the prefs file. A normal value is still stored. accountAmt starts out empty.